In the class that loads the header logo, the constructor field typed as ParentHomeScreen is named `context`, which hides that it is an activity and that the code touches its views. Rename it so the name says it is the activity, with no change in behaviour.

LogoLoadCoroutine takes a ParentHomeScreen and stores it as `context`. It uses that field twice: it calls `downloadBitmapOf` on it inside the IO-dispatched async block, and it calls `findViewById` to put the bitmap into the `pmHeaderLogoIv` ImageView. Calling it `context` suggests any Context would do. In fact the code needs the activity's view hierarchy. I rename the field to `activity` and update both uses. Changing the type to a plain Context would not work, because findViewById and the activity's own download helper require the activity.

This is a rename only. The try/catch, the warning log, and the dispatcher setup all stay as they are. The property is private, but anyone building it with the named argument `context =` would probably break, so the constructor call sites need a look. No test needs to change; the existing behaviour of setting the logo bitmap and logging on failure should still pass.